BrowseFragment's static companion is typed as the generic SharedCompanion, built as `new SharedCompanion(13, 0)`. That name says nothing about what the object does, and it hides the fact that it is the settings logger. The companion should carry its real type, so readers and other browse classes see what they are dealing with.

Today BrowseFragment declares `public static final SharedCompanion companion` and sets it in the static initializer with `new SharedCompanion(13, 0)`. BrowseClickHandler reads `BrowseFragment.companion` into a local of that type in two branches: the Boolean purchase-state branch and the View paywall branch. The type is what I want to change, to settings.SettingsLogger. The constructor arguments (13, 0) and the field name `companion` stay as they are, though the construction now names the new type. Only the declared type, the constructed type and the import move.

Every place that names the old type has to follow, or the build breaks: the imports, the field, its construction and BrowseClickHandler's two locals. The related nearby-browse code should likewise point to BrowseNearbyFragment.Companion as a SettingsLogger, which fits this direction. Other uses of SharedCompanion probably exist and still need a look. No behaviour should change. A test only needs to check that `BrowseFragment.companion` is a SettingsLogger and that both click-handler branches still run.